In a series' episode list, a downloaded episode's progress time often shows the wrong value or none at all. The stream button is also inverted: it appears when streaming is disabled and disappears when it is enabled. Both should reflect the real state.

When a downloaded row is built, the progress text comes from ContentPositionTracker.getItemTime using mp.mEpisodeNum. The player writes progress with mEpisodeIndex, so the tracker is keyed by index, not by the episode's number. If numbers start at 1 or skip, the lookup misses or hits a neighbouring episode. I will read with the adapter's position instead. That keeps every writer as it is and matches the player's key. Probably other readers use the index too, which is why I am not rekeying the player to the number. I still need to confirm that position lines up with the episode index, with no header row shifting it, and that row 0 resolves correctly.

The stream check reads "pm.STREAMING_ENABLED" but hides the button when it is true. Its comment states that backwards intent, so I will flip the branches and drop the comment. Tests should pin two things. A saved position for episode index N shows on row N. The stream button is visible exactly when the preference is true.